Several comments in Stage no longer match what the code does. The note in setBounds names a layoutChanged() call, but the loop actually calls resetBounds(). The focusSlotA–D docs talk about fixed "Slot A/B/C/D", but each method focuses the left, right, top or bottom actor of the current slot. Readers are misled and need accurate documentation.

In setBounds, the method stores the new bounds and loops over the deprecated actors list, calling resetBounds() on each one. The comment above that loop says that extra actors get no layoutChanged() call. That names the wrong method. The point the comment makes still holds, which is that only that list gets notified. So I keep the warning and only replace the method name with resetBounds(). The four focusSlot methods each return early when backdrop is null. Past that check, they call setFocusedActor with slots.left.actor, slots.right.actor, slots.top.actor or slots.bottom.actor. Their Javadoc only says "Slot A", "Slot B" and so on. That wording suggests four fixed slots, when each method really picks one side of the current slot. I rewrite each doc to name the side it focuses and keep the clause about the backdrop being present, because that condition is still true.

I am not renaming focusSlotA through focusSlotD. Their callers elsewhere would break, and the task is only about correcting documentation. The behaviour stays exactly the same, so there is nothing new for a test to pin down. Related comment and name corrections elsewhere in the project are being handled alongside this, but this file needs nothing beyond these comment edits.